The grid spacing decoration, like several activities, refers to RecyclerView support classes and methods by short, unclear names such as `ai`, `ba`, `c()`, `e()` and `d(view)`. These do not match the public support library API, so the code is hard to read and probably won't build cleanly against the library. It should use the library's real public names, and the spacing behaviour must stay the same.

The decoration looks up the column count from the parent's layout manager. It checks for two grid-style managers, here called `ai` and `ba`, and reads their span count through `c()` and `e()`. If the manager is neither type, the value stays -1. In `getItemOffsets` it gets the item's position from `parent.d(view)` and takes the column as position modulo span count. From how they are used, `ai` is probably `GridLayoutManager`, `ba` is probably `StaggeredGridLayoutManager`, both accessors are `getSpanCount()`, and `d(view)` is `getChildAdapterPosition`. I'll switch to those names and their imports. The logic, the -1 fallback and the rule that a view with no adapter position keeps the offsets from the super call all stay as they are.

The same unclear names appear wherever the grid is set up. The inspiration activities call `recyclerView.a(...)` to add this decoration and `new ai(this, spanCount)` to build the manager, and they use short names for the adapter, the view holder and the action bar calls. Those need the same treatment so the types line up. A test should check that a two-column `GridLayoutManager` produces the expected left, right and top offsets for the first and second columns with edges included. It should also check that a staggered grid reports its span count correctly.